The stub for SimpleDraftingAid cannot set up its setViews method handle, because it looks up the View array type under the old nxopen package name. Every other class it uses lives under garnerix. The array lookup needs to resolve against the garnerix types so the stub initializes and setViews can be called remotely.

In SimpleDraftingAid_impl_Stub's static setup, every reference to a class of its own library goes through classForName with a garnerix name, for example garnerix.annotations.Annotation and garnerix.TaggedObject. The one exception is the View array descriptor "[Lnxopen.View;". Class.forName only accepts array types in this binary form, so the descriptor itself is right, but its element class still names the nxopen package. Probably nothing provides nxopen.View here, so the lookup throws. Even if it loaded, it would not match setViews(View[]) on garnerix.annotations.Annotation, and getMethod would fail.

The fix is to change only the package inside the descriptor to "[Lgarnerix.View;". The "[L...;" shape stays as it is, because the source form garnerix.View[] would not resolve. The same stale descriptor shows up in many sibling stubs: View arrays, and others such as FcfFrameData and BusinessModifier. I still need to search the rest of the stubs for any remaining "[Lnxopen." strings. A test should load the stub class and check that its setViews handle takes exactly garnerix.View[].